The recompose lambda for the create/edit shift screen forwards its stored changed words inconsistently. The first four words are passed through updateChangedFlags, but the fifth word, changed4, is passed raw, just like changed5. When the scope recomposes, the parameters tracked by that fifth word can carry stale or wrong change state. All five leading words should be normalized the same way, with only changed5 left as stored. The doc comment should describe this correctly.

Right now invoke builds flags from changed with bit 0 forced on, then converts changed1 through changed3 with updateChangedFlags. It then hands FullCreateOrEditShiftScreen those four results plus this.changed4 and this.changed5 untouched. The class comment says the same thing: four converted, two raw. The fifth word covers a block of the 45 parameters just like the others. Skipping its conversion means any bits updateChangedFlags would adjust stay as stored, so those parameters can be judged differently from the rest on recomposition. I expect the fifth word to follow the same rule as words one to four. Only changed5 keeps the raw handoff the comment describes.

The fix is small. I add a flags4 computed from this.changed4 without the forced bit 0, since only the first word gets that. I pass flags4 in the slot where this.changed4 sits now, and I leave this.changed5 alone. I also update the class doc and the inline comment, which currently name four converted words and flags1 to flags3, so they say five and flags1 to flags4. The argument order must not shift, because many callbacks share raw Function0/Function1 types and a swap would still compile. A test should check that the fifth changed argument received by the screen equals updateChangedFlags(changed4) and not the raw value. It should also check that changed5 still arrives unchanged.